The app's content language is reached through several different language repositories, and each one reads the current language in its own way. Callers such as the account settings screen depend on whichever one they happen to import. Everything should read the language from one shared source, in one uniform way, so language handling stays consistent and easier to maintain.

Right now AccountSettingsViewModel imports app.data.repository.LangRepository and feeds langRepository.currentLanguageFlow() into its combined flow, next to unit system, currency, save-media, profile and premium state. Other modules import their own LangRepository from app.repository, app.coin.repository and app.data. They read the value through currentLang, langState().lang, getLangState(), getLang() and other accessors. There is one concept but many shapes. I am moving every caller onto a single repository.LangRepository interface that exposes a StateFlow<Lang> through getLangFlow(), plus updateLang() for re-reading the locales. The StateFlow only emits when the language actually changes.

Here the change is only the import and the call. It returns a flow, so it can stay in the combine. I still need to check that the value the combine lambda casts from the language position keeps the same type as before, and that the DI wiring binds repository.LangRepository. A test should confirm that the settings state reflects the language, and that a locale change causes a re-emission.